Several helper types in this package still have opaque names: the cell-range type used for `settings` in `spr___66`, and the BIFF code converter used when filling `spr___2`. Give them descriptive names everywhere they are referenced, so that readers can see what a range or a code conversion is.

`spr___66` takes a range parameter whose type is `sprEua`. The `spr___2` branch ORs 6 into byte 12 of the `spr___2` buffer. It then copies two 4-byte values to offsets 30 and 34: one is `key.spr___62()` passed through `sprDaA.spr___73`, the other is `key.spr___24()`. The behavior is fine. The trouble is that nothing in the names says that `sprEua` is a cell area or that `sprDaA` converts BIFF codes. Other classes, such as `sprLQa` and `DataValidation`, read fields like `spr__` and `spr___8` off the same range type, and the new `DataValidation` class builds those areas.

I'm renaming the types (`CellArea`, `BiffCodeConverter`) rather than wrapping them in adapters. An adapter would leave two names for the same concept. Here only the parameter type and the static call's qualifier change. The byte offsets, the flag value and the call order stay the same. The rename has to land in every file that references the old names, or the build breaks, so compiling is the main check. A test could check that `spr___66`'s `spr___2` case writes the same bytes at offsets 12, 30 and 34 as before.